Several activities carry casts the compiler already knows are redundant, and they raise "no cast needed" warnings. One example is passing the activity to initBackPress as AppCompatActivity. The goal is a quieter build and simpler code, with no change in behaviour.

In EcommReportInput, onCreate calls initBackPress with `this as AppCompatActivity`. The class extends LocationActivity, which is probably an AppCompatActivity subclass, because the compiler flags the cast as useless. That makes the explicit cast noise. Once I drop it, the androidx AppCompatActivity import has no other use in this file and should go too, so it doesn't leave a new unused-import warning. I considered changing initBackPress's parameter type instead, but that touches shared code for no benefit. Passing `this` directly is the minimal fix. The other steps in onCreate, such as useToolbar and the back-arrow listener, stay as they are.

The same cleanup applies in other activities. MyCommission's date dialogs can use `!!.show()`. RegistrationActivity can drop its SpinnerAdapter casts and import. PAUPG_new can cast the PayU response once to `HashMap<*, *>`. There is no new logic to test. A compile with no new warnings and a manual check that back-navigation still works are enough.